When a stock is added by going from the add-stock scan screen to the stock list, and from there to the line input, the scan screen stays open. It should close and pass the result back to the screen that opened it, the same as when a stock is added from the scanned input screen. Today the user has to back out by hand, and the caller may not learn that a line was added.

In ActivityResultHandler, kind 0 is described as the scan settings, re-read in onResume. Only kind 1, the input screen, acts on RESULT_OK: it sets RESULT_OK with the returned data on the scan activity and finishes it. The footer now opens the stock list, so kind 0 is what comes back from that list, and its result is ignored. A stock added from the list therefore never closes the scan screen. I am folding kind 0 into the same branch as kind 1 and rewriting the doc comment to say so. The other kinds stay untouched.

The stock list probably passes a result on only when it has data, so the input activity has to finish with RESULT_OK and an empty Intent rather than no data. Otherwise the chain breaks at the list. The stock-list test already opens the list from the scan footer, and I am pulling that into a helper. A new test should add a stock through the list and input and assert that the scan screen finishes with RESULT_OK. It should also check that cancelling from the list leaves the scan screen open.